The photo screen misbehaves on a few camera setups. Taking a picture always asks the camera for auto focus, even when the camera is fixed-focus, as many front cameras are. On a device with only a back camera, pressing the switch-camera button can leave the screen with no camera at all. A failed save of the picture still opens the result screen, and it points at a broken file. The screen should shoot on fixed-focus cameras, keep the current camera when there is nothing to switch to, and open results only for pictures that were fully saved.

Right now takePhoto sets JPEG format and FOCUS_MODE_AUTO unconditionally, then calls setParameters and takePicture. A camera that doesn't list auto among its supported focus modes gets asked for a mode it can't do, which can make setParameters fail. The switch handler calls openCamera for the opposite facing. When no camera has that facing, camera probably ends up null, and startPreview then runs with nothing. The picture callback writes the file with a stream that isn't closed if write throws. It also calls startResultActivity after the catch block, so a failed write still opens the result screen.

I'll set auto focus only when getSupportedFocusModes contains it, and otherwise leave the current mode as it is. That beats catching the error from setParameters, because the check is cheap and says plainly what we mean. For switching, I remember the facing before the toggle. If the new openCamera returns null, I reopen that remembered facing. This keeps the existing openCamera contract and doesn't add a special count of cameras. In the callback I use try-with-resources and move startResultActivity into the success path. On IOException I restart the preview so the user can try again.

The tests need to cover these cases. First, on a camera that supports auto, the focus mode after the shutter is FOCUS_MODE_AUTO. Second, after switching to the front camera with only FIXED supported and set, the shutter keeps FIXED and still starts the next activity. Third, with ShadowCamera reset to a single back camera, tapping tv_change leaves activity.camera non-null and currentFacing at the back camera. The existing test's assertion on the result path still holds, since the result still starts after a good write.